The "My listings" section counts a property as the signed-in user's whenever its owner name matches theirs, ignoring case. Another owner who happens to share the same name shows up there, and so can be marked or edited. Only listings that really belong to the user should appear.

Right now myProperties keeps a listing when its ownerPhone equals the user's phone, when its ownerName equals the user's fullName ignoring case, or when its ownerId equals the user's id. The name comparison is the cause of the problem. Names are not unique, so a second "ravi kumar" with a different phone lands in Ravi Kumar's own listings. Phone and id are the identifying fields, so I am dropping the name clause and keeping the other two. Tightening the name match, for example by making it case-sensitive, would not help, because two people can share an exact name. I still need to check that seeded or legacy listings carry a phone or an id that matches their real owner, because otherwise they drop out of the section.

In UserActivityTest I am seeding a second listing whose owner name is "ravi kumar" in lowercase, with a different phone. Before the own-listing actions, the test asserts that the section reads "My listings (1)". That pins down that a match on name alone no longer counts, while the real owner's listing, matched by phone, still appears and can still be marked Rented Out and edited.